The profile observer no longer compiles because the response `headers` map no longer hands back plain strings. The code that reads the cover image's `contentVersionId` and checks the `action` header for "followUser" or "unFavoritePeople" now fails to type-check. I want the profile screen to build again with exactly the same behaviour as before: the cover image id is still picked up for the user's own profile, and feed events still publish with the correct follow/unfavorite flag.

Right now the observer treats `headers[...]` as a nullable String. For the current user's profile, it passes `response.headers["contentVersionId"]` to `AppUtils.isNonEmpty`, then `!!`-unwraps it into `fragment.coverImageId`. In the follow (2) and favorite (1) branches, it calls `?.contains(...)` on `headers["action"]` to compute the boolean for `AppUtils.publishFeedEvent`, for both `HttpResponseData` and `HttpErrorResponse`. Those calls only compile if the values are String. The header values are probably typed more loosely now, something like `Any?`, which breaks `isNonEmpty` and `contains`. The `sfUserId` and `peopleId` reads already go through `toString()`, so they still compile.

I'll cast at each use site: `as String?` where a null is possible, and `as String` for `coverImageId` once `isNonEmpty` has passed. The non-null cast mirrors the old `!!`. I'm deliberately not using `toString()` for these. A missing header would become the text "null", which passes the emptiness check and gets stored as a cover id. I'm also skipping `as? String`, because it would quietly treat an unexpected value type as absent. A hard cast keeps the assumption that these headers are strings visible if it ever breaks. Null values still flow through `?.contains(...) == true` as false, as before.

Nothing else in this file needs to change for the build. A test should cover four cases: a success response with `contentVersionId` sets `coverImageId` and one without it leaves it alone; an `action` containing "followUser" yields true; a missing `action` yields false. The same checks should cover "unFavoritePeople".